The "My orders" screen misbehaves in several ways. Every time its view is rebuilt, for example on returning from an item's details, it places a fresh order. It places an order even when the cart is empty. Ordered items stay in the cart. On a "Product not found" details screen, tapping "Write a review" probably crashes. The screen should place the cart once, say "Your cart is empty" when there is nothing to order, take ordered items out of the cart, and show the same order again on back.

Right now `MyOrdersFragment.onViewCreated` copies `CartRepository.cartItems` and calls `createOrder` unconditionally. A fragment on the back stack loses only its view, so coming back from `ProductDetailsFragment` runs this again and sends a second order. An empty cart is sent too, and a successful order never touches the cart. In `ProductDetailsFragment`, the review button calls `product.getId()` even when the lookup found nothing, so it dereferences null.

I'll keep the ordered lines and the returned `JsonObject` on the fragment instance. A rebuilt view then redraws them instead of ordering again, or keeps the progress bar if the answer is still pending. An empty cart skips the request and shows "Your cart is empty". On success I remove exactly the ordered lines with `removeAll` rather than clearing the cart, so anything added meanwhile survives. I don't empty the cart up front, because a failed order would then lose the items. Since ordering can now empty the cart, `CartRepository.onBillingSetupFinished` should bail out when the cart is empty. The review button just ignores taps while `product` is null.

The test should pin these down. "Product not found" followed by "Write a review" leaves the same screen current. An empty cart lists "Your cart is empty". Leaving an order screen before the store answers doesn't crash, and leaves the item in the cart so the next order still totals 24.00; that part probably depends on the `load` helper dropping results once the fragment is gone, which still needs a look. After a real order the cart is empty. Going back from the item shows the same order title, with exactly one "Order " entry.